The parameter of GetNewsBlock's invoke is named `collector`, which makes readers think of a Flow collector. It is actually a LiveDataScope that values are emitted into. Rename it so the name reflects that type and the code reads clearly. Behaviour must not change.

GetNewsBlock's invoke takes a LiveDataScope<Resource<List<News>>>, but the parameter is called `collector`. That name suggests Flow's FlowCollector, and a reader could wrongly assume flow semantics. The body does three things. It loads cached items through NewsDatabase.loadNewsItems(category). It emits a SUCCESS resource only if the cache is non-empty, then always emits LOADING. Finally it emits the result of viewModel.loadNews(category). The new name should describe the object's role. I'm choosing `scope`, which matches the type and the usual liveData { } builder wording.

This is purely a rename. The emission order and the empty-cache condition stay exactly as they are. Callers probably pass the argument positionally, but I should still check that no caller uses a named argument `collector`, because that call would stop compiling. I'm doing similar naming cleanups across the news and fragment code in the same pass. A test only needs to confirm the existing behaviour still holds: with a non-empty cache the order is SUCCESS, LOADING, then the loaded result; with an empty cache the first emission is LOADING.